The list adapter and the coupon detail screen each work out a coupon's status text ("已使用", "已过期", "可使用") on their own, from codestatus and a numeric comparison of overtime with the current date. The two copies can drift apart, and the detail screen's comment misstates how an unparseable overtime behaves. Both screens should show the same status from one shared rule, and the detail screen should keep its current greying behaviour.

Today the detail activity computes status inline. Code 2 gives "已使用" and code 4 gives "已过期". For code 1 it parses overtime and Tool.getCurrentDate3() as longs and compares them. Any other code leaves the status null. Only the code-1 expired branch sets title_container to the about_me_date_line colour. CouponsAdapter has a private getStatus that does the same thing but returns "" for unknown codes. The comment in the activity claims a bad overtime reads as expired. That is wrong: the exception happens before the current date is parsed, so both values stay 0, and 0 < 0 is false, which gives "可使用". I'll move the logic onto CouponModel, since both callers already hold the model. That beats having one screen call into the other, or a static helper in Tool. The model's comment will state the parse behaviour correctly.

Unknown codes will return null, matching the detail screen. The adapter then passes null instead of "". Its "可使用".equals check still greys that row, but whether setText(null) is acceptable there still needs a look. The activity keeps the background rule by checking codestatus == 1 together with the expired text, so status 4 still doesn't grey. Tests should cover each code, overtime before, equal to and after now, an unparseable overtime, and an unknown code returning null.